In BarmanMidlet, the fields and accessors that hold the About screen and the High Score view have misleading names. One is called "options screen" and the other "game screen", which suggests other screens. This makes the code and the tests that reach into them confusing. They should be named for what they actually hold, with behaviour unchanged.

Today BarmanMidlet keeps an AboutScreen in a field named optionsScreen and a HighScoreView in a field named gameScreen. Both are reached through static set/get helpers named after those fields. That is especially confusing because the class also has a separate GameScreen-typed currentMenu. The About test calls getOptionsScreen to fetch the About screen. It also uses it in its wait for the menu to return, checking that the screen is null once the midlet clears it. So the name misleads readers about what that test is checking. I'm renaming the fields to aboutScreen and highScoreView and the accessors to match. Adding aliases would only keep the confusing names alive.

Because this is a pure rename, every caller has to follow. That means the font-refresh code and the reset path in BarmanMidlet, the About and High Score branches in MenuActionThread, AboutTest and HighScoreTest. Any other users of the old accessors probably need a search too. No new test is needed. The existing About and High Score tests should keep passing, including the scroll reset after reloadImages, which pins the behaviour down.